The editor's "share as image" action doesn't build against the current types. It still casts the selected style to the old image-style type and hands a navigator to the share task, while the rest of the share flow now works with share options and a different settings type. Sharing a page as an image from the editor should compile and run again, keeping the same analytics event and hide-then-launch behaviour.

ShareImageAction.invoke currently reads the style state and casts it to ShareImageStyle, and it reads the page state as EditorUiState. It logs "editor.share_image:" plus the last 8 characters of the note id and the style's name(), hides the menu by setting visibleState to false, and launches a ShareImageSuspend with the context, strings, editor callback, page, style and shareSettings. The shareSettings field, the constructor parameter and the local copy are all typed as Navigator. Since the suspend task's inputs have moved on, the style probably needs to be a ShareOptions and the settings an R90. R90 is an unclear name, but it is the type the task now takes. The file also uses Function1 and Unit without importing them, so I'll add the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

The narrowest fix is to retype the field, the constructor parameter and the local, and to change the cast. I'm not adding any conversion between the old and new types. The event string still calls style.name(), so ShareOptions has to be an enum, or at least have name(). That needs a look, or the analytics text changes. I also need to check every caller that constructs ShareImageAction so it passes an R90 and puts ShareOptions values into styleState. A test should pin down four things: the event text, the visible state becoming false, the launch being scheduled, and no ClassCastException when styleState holds a ShareOptions.